The kotlinx serializer for LinkToDto2 does not build cleanly against the kotlinx.serialization API. It uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. It also calls members named only `c` and `b` on BuiltinSerializersKt, Decoder and Encoder, and it is unclear what those names refer to. The serializer should compile against the public library API and read clearly. Its behaviour must not change: a nullable "type" followed by two required strings, in descriptor order. The same cleanup is needed in the sibling DTO serializers.

Right now the serializer declares itself as a GeneratedSerializer and works with StringSerializer, CompositeDecoder and CompositeEncoder, but none of those names are imported. On top of that, three calls rely on short names whose meaning is unclear. `BuiltinSerializersKt.c(stringSerializer)` builds the element 0 entry in childSerializers. `decoder.b(descriptor)` opens decoding and `encoder.b(descriptor)` opens encoding. The comments and the surrounding calls make the intent plain. Element 0 is the nullable "type" string. The other two elements are plain strings. Both methods begin a structure on the descriptor before any element calls.

I'll add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from kotlinx.serialization. I'll map the calls to their real kotlinx names: getNullable on BuiltinSerializersKt, and beginStructure on Decoder and Encoder. I'm not adding local helpers or wrappers that keep the short names, since the library already exposes these functions. The element calls stay as they are, including encodeNullableSerializableElement for index 0 and encodeStringElement for partnerSapId. I still need to check the rest of the file, such as where the descriptor is built and where structures end, for any other short-named calls.

The same pattern shows up in CardDtoSerializer, ClubPreviewBenefitSerializer, StartChatRequestSerializer and ServiceOptionsDtoSerializer, so I'll apply the same renames and imports there. Some of those also need PluginGeneratedSerialDescriptor imported. A test should round-trip a LinkToDto2 with a null type and one with a non-null type. It should also check that childSerializers keeps the order nullable, plain, plain, and that the encoded keys match the descriptor.